The apply-orders test checks that tapping pay starts the WeChat pay screen, then jumps straight to marking the order paid. It never opens that screen. The test should also cover what a buyer sees with no WeChat installed: a message asking them to install the WeChat client, and the pay screen closing.

Today the test takes the started intent, asserts it targets WXPayEntryActivity and pulls the ApplyOrderModule out of the "apply_params_tag" extra. It then calls api.markPaid with the prepay id and checks that payStatus becomes 2. The pay activity itself never runs, so how it behaves with no WeChat client is untested. I'll build WXPayEntryActivity from that same intent with Robolectric and run it through setup. Then I'll assert that the latest toast reads "请您先安装微信客户端再支付" and that the activity is finishing.

Under Robolectric there is probably no WeChat app, so this path is the one the test can reach. The markPaid call stays, because it stands in for WeChat's payment notice, and I'll add a comment saying so. Imports for Robolectric, ShadowToast and assertTrue in this file still need a look.